The alphabetical initial headers in the signer list are unreliable. Whether an item shows its letter header currently depends on the order in which the lazy list happens to compose its items. Scrolling, especially upward or after recomposition, can give missing, duplicated or misplaced headers. Each item's header should depend only on its position in the sorted list.

Right now the builder keeps a mutable previousHeader outside the lazyColumn.items call, and the item content lambda reads and then overwrites it. That lambda runs lazily, only for items as they come into view and again on recomposition. So previousHeader holds whatever item was composed last, which is not necessarily the item at index - 1. Scrolling back up, or recomposing one item alone, feeds in a stale value, and the header decision goes wrong.

The fix is to derive the previous header from lazyListItems[index - 1] whenever index > 0, and use null for the first item. That makes each item a pure function of its index. Keeping the shared variable and resetting it would not help, because the composition order stays unpredictable. The existing displayName-non-empty assumption now applies to the neighbouring item too. A test should compose the list in a scattered order, or scroll back up, and check that Alice, Amy and Bob still get headers A, none and B.